The Volley response listeners in ChapterActivity name their callback parameter `mlist`, even though it holds a single InfoChapter or InfoArticle object, not a list. The name misleads readers. Rename it so it says what the value is, and keep the behaviour the same.

ChapterActivity has two GsonRequest listeners, one typed on InfoChapter and one on InfoArticle. Each implements onResponse with a parameter called `mlist`. The `m` prefix looks like the member-field convention (mInfoChapter, mInfoArticle), and "list" suggests a collection. In fact the parameter is a local and a single parsed object. That makes lines like `mInfoChapter = mlist` confusing. I'll rename the parameter to `response`, which is the neutral name Volley's Response.Listener uses, and update every use: the `ret.equals("0")` check, the debug println, and the field assignments.

This is a pure rename, so control flow, the dismiss call, the toast on failure, and showListview stay as they are. The name doesn't clash with anything in these anonymous classes that I can see, but I'll check the surrounding scope when I edit. ExamActivity and SubjectActivity use the same pattern and should get the same rename for consistency. No new test is needed. Compiling and confirming the screens still load chapters and articles is enough.